The splash ad callback holder still calls its reference to the splash ad `nativeRef`, a name that suggests a native ad even though the type is `InMeSplash`. Anyone reading or wiring the splash ad code is misled. The property should have a name that says it holds the splash ad, with no change in how events reach the listener.

`SplashCallbacks` in `InMeSplash` takes the ad it serves as a constructor property named `nativeRef`. In `SplashAd`, every `SplashAdManager.SplashAdListener` method forwards through `callbacks.run { ... }` and passes `nativeRef` as the ad argument. That covers load succeeded, load failed, request failed, displayed, impression, clicked, display failed and dismissed. The name looks carried over from native ad code, but the value is an `InMeSplash`. I want to rename it to `splashRef` so the splash path reads correctly.

Because it is a public `var` in a constructor, the rename changes the property name for every caller. I update both the declaration in `SplashCallbacks` and each use inside the `run` blocks in `SplashAd`. I still need to search the project for any other reader or writer of `nativeRef` on `SplashCallbacks`, such as the place that builds `callbacks`. Positional construction is unaffected, but a named argument would break. I keep a plain rename and add no deprecated alias, since the property probably has no outside users.

Behaviour stays the same. The state machine transits and the `adManager?.reset()` calls in the display-failed and dismissed paths are untouched. A test should check that each listener event still reaches the `InMeSplash`'s `adListener` with that same ad instance.